The fourth water parameter form page crashes when a worksheet opened in the detail screen has no water parameter data yet. The page builds its list straight from that data. It should open normally instead and show an empty "other" parameter list in that case. Worksheets with existing water parameter data should behave exactly as today.

Right now initRecyclerView builds the GasStandardDataBindingAdapter from FormDetailActivity.worksheetVo.getWaterParameterVo().getOtherVoList(). If getWaterParameterVo() returns null, which probably happens for worksheets with no water parameters recorded, that chain throws before the adapter exists and the fragment dies. I only guard that one dereference with a null check on getWaterParameterVo() and pass null as the list in that case. worksheetVo itself is still assumed non-null, and I'll say so in the method's doc comment. I'm not creating and attaching a fresh WaterParameterVo here, because that would change the worksheet just by viewing the page. I'm counting on the adapter and statefulLayout treating a null list as empty, so I still need to confirm GasStandardDataBindingAdapter does that.

The code comment says the add and delete handlers re-read the list from worksheetVo rather than from the adapter. Those handlers probably also call getWaterParameterVo().getOtherVoList() and still need a look for the same null case. A test should open the page with a null water parameter object and check that it shows an empty state without crashing. It should also check that a populated worksheet still lists its items.